The mappers that build `MetaInfo` and the related domain models each use their own names for the same data. One calls the video id `contentId`, another `id`; the behind-the-wall flag is `behindWall` in one place, `isBlockedByPackage` in another and `isWatchLocked` in a third. The program mapper in this file still uses its own set, so it falls out of step with the shared model as that model settles on one vocabulary. I want every `MetaInfo` this mapper builds to use the common field names, with no change to the values. Its preview-URL helpers should also report a non-null URL type.

In `ProgramDomainMapper` there are four places that build a `MetaInfo`: episodes, movies (from a list), shows, and specials. Each passes named arguments from an older vocabulary: `contentId`, `contentTitle`, `seriesTitle`, `description`, `runtime`, `id`, `behindWall`, `season`, `episode`, `duration`, `longForm`, and `genreList` for movies and specials. The other mappers that build the same type, the episode, movie and series ones, are moving to one set of names: `videoId`, `title`, `showName`, `episode`, `info`, `genres`, `contentType`, `assetId`, `genresList`, `isBehindWall`, `seasonNumber`, `episodeNumber`, `videoDuration`, `isLongForm`. Once `MetaInfo`'s parameters carry those names, this file stops compiling until its call sites match.

Most of the renames are one-to-one. `contentId` becomes `videoId`, `contentTitle` becomes `title`, `seriesTitle` becomes `showName`, `runtime` becomes `info`, `id` becomes `assetId`, `behindWall` becomes `isBehindWall`, `duration` becomes `videoDuration`, `longForm` becomes `isLongForm`, and `genreList` becomes `genresList`. The one trap is `episode`. In the old call it carried `tvSeasonEpisodeNumber`. In the new vocabulary, `episode` is the string slot that used to be `description`, which is always "" here, and the number moves to `episodeNumber`, with `season` moving to `seasonNumber`. A careless search-and-replace would put the episode number into the string slot, or pass `episode` twice. So I map by meaning, not by spelling: the empty string goes to `episode`, and `tvSeasonNumber` and `tvSeasonEpisodeNumber` go to `seasonNumber` and `episodeNumber`. Only the episode branch passes season and episode numbers; the movie, show and special branches never did, so they keep relying on defaults.

Every value expression stays as it is. The show branch still reads `model.isBehindWall`, not the primary video's flag. The special branch still takes its duration from `model.video` but its other fields from `primaryVideo`. The special's `videoId` still falls back to `previewVideo?.id`. All of these look uneven, but this task is about names, and changing behaviour here would make the rename harder to review. I could have added aliases or a secondary constructor on `MetaInfo` to keep the old names working. That would keep several vocabularies alive, which is exactly what I want to end, so I update the callers instead.

The other part is the return type of `getPreviewUrl` and `getMoviePreviewUrl`, which goes from `String?` to `String`. The comments say `images` may be null and that `getPreviewImageUrl` and `getBoxArtImageUrl` are called on the nullable receiver. So this only compiles if those extensions, and any other `when` branches in these helpers, return a non-null `String`, probably an empty fallback. I still need to check every branch before narrowing. The movie comment also says a movie without a primary video "has no URL". After this change that case probably yields an empty string rather than null, and I should reword the comment to match. Callers that pass the result into the item constructor may expect `String` after the model renames; I need to check that too.

Beyond this file, the same field renames land in the episode, movie and series mappers. `Program` and `DomainSeries` get their own renames (`name`, `posterUrl`, `progress`, `episodeCount` and so on). Any UI or analytics code that reads `MetaInfo` properties by the old names will need the same update. I'll search the project for reads of `behindWall`, `longForm`, `contentId` and similar names.

Tests should pin down the mapping, not the names. For an episode, `seasonNumber` and `episodeNumber` should equal the model's season and episode numbers and `episode` should be empty. For a show, `isBehindWall` should follow the show's own flag. For a special, `videoId` should fall back to the preview video and `videoDuration` should come from `video`. For a movie without a primary video in box-art mode, the preview URL should be whatever non-null fallback the extension returns.